Making the barcode image happens on the main thread when the screen opens and again each time it comes back into view, so large or dense codes can stall the UI. The image should be made in the background and then shown once ready. The screen must behave the same for users: the same content, format and fallbacks, a new image on return, and working shortcuts. The tests need to keep checking the image reliably now that it arrives later than setup.

Right now the tests build the activity with setup(), or with restart().resume() when coming back, and then just idle the main looper before decoding barcodeBitmap. That only works because the image is made synchronously in the lifecycle. Once the activity submits the encoding to a thread pool and posts the result back, idling alone races the worker. The looper may drain before the post exists, leaving barcodeBitmap null or stale from the previous onStart.

I plan to expose the pending work as barcodeTask and have the tests block on it with get() before idling. The get() waits for the worker to finish, and the following idle runs the posted step that sets the bitmap and view. I prefer this to looping idle until the bitmap appears, which is slow and flaky. I also prefer it to injecting a direct executor, which adds production plumbing only for tests. Because get() throws checked exceptions and rethrows encoding failures, start, comeBack and any test calling them need throws Exception. encodingRulesAndFallbacks probably gains it for that reason.

One edge case matters: comeBack triggers a fresh onStart, so the task field is replaced. The wait has to read it from c.get() after restart and resume, not before. The same applies to the activity launched from the shortcut intent, and to the clone flow in CloneTest, which must wait before decoding. The tests should keep pinning that the decoded text and format match the input after each open and return.